When more ads are loaded into the ad detail pager, it does not match the shared ad-list response model or the page-change listener. New results should be appended as pages, and swiping to an ad should update the toolbar and menu for that ad.

When a load result arrives, this activity removes the trailing LoadMoreFragment and reads binding.getModel().ads. For each entry it bumps itemCount, adds an AdDetailFragment page and appends the ad to items, so the list stays index-aligned with the adapter. The related-ads code in AdDetailFragment and the list base class now read the same response's ads from items, so I'm switching this loop to items as well. The null and empty check stays, so an empty page adds nothing, and loadPosition is still set to itemCount only when loadEvent is non-null.

AdPageChangeListener now calls activity.showItem(visibleItem) for any page that isn't the loading page. showItem is private, so I'm relaxing it to package-private rather than public. That is probably enough because the listener looks like it shares the activity's package, though I should confirm. A test should check that a response with N ads adds N pages and N items. It should also check that selecting a real page runs showItem for that index.